The home screen treats only "http://" addresses as full URLs. When an ad or message image comes from an "https://" address, the app still prepends the file-server prefix and produces a broken path, so the image never loads. Tapping an ad whose link is "https://" also does nothing. Both kinds of address should be accepted: https images should load directly, and https links should open in the browser.

In HomeFragment the banner's picture source is checked with `contains("http://")`. Anything else gets the stored SERVER_FILE_DOWNLOAD_KEY string prepended, so an https image URL ends up as that prefix followed by a full https address. The click handlers, both the one on the first ad image and the one at the other site lower in the file, open a browser only when `url.substring(0, 7)` equals "http://". Any https link falls through without opening anything. The fix is to also accept "https://" in each check. For images I add a second `contains` test. For links I add `startsWith("https://")` next to the existing substring test. The existing `length() > 7` guard still covers the substring call. An https URL is longer than 7 characters anyway, so that guard doesn't block it.

The same pattern shows up elsewhere, in HomeMesageListAdapter, ImageAdapter and HomeMessageDetailActivity, so those need the same change for consistent behaviour. A shared helper would be cleaner, but I'm keeping each edit local and small. Tests should cover these cases: relative image paths still get the prefix, http and https image paths are left untouched, and http and https links trigger ACTION_VIEW while empty or non-web links still don't.